The zoomable image view still drives pinch and drag through the old gesture handler. Gesture handling elsewhere is moving to a transform-style detector whose API follows Android's own detectors. As long as the view keeps the old handler, two gesture classes with the same job live side by side, and the old one cannot be retired. Move the zoom view onto the transform detector without changing how it behaves. Dragging, pinch-zooming, single-finger handling and mirroring touches to a synchronized view should all work exactly as they do today.

Right now ZoomImageView implements GestureHandler.GestureListener and keeps a GestureHandler field. It creates that field in init(context). Touches reach it through handleTouchEvent in two places: the public handleTouch method and the touch override that first forwards the event to synchronizedView. The listener callbacks are onDragStart, onDrag, onDragEnd, onScaleStart, onScale, onScaleEnd and onSingleFingerTouchEvent. Each takes the handler as its first argument. onDrag and onScale return early when bitmap is null. The start and end callbacks are empty, and onSingleFingerTouchEvent returns false.

The need is consolidation. TransformGestureDetector, with its nested TransformListener, is what the rest of the gesture code uses. This view is one of the holdouts that keep GestureHandler alive. The new listener has the same callback set and argument lists, so I don't need an adapter. I can implement TransformGestureDetector.TransformListener directly and change the first parameter type of every callback.

The only real API difference is the entry point. The detector takes onTouchEvent instead of handleTouchEvent, like ScaleGestureDetector and GestureDetector do. Both call sites switch to it. The touch override returns the detector's boolean directly, so that return value has to keep the same meaning. I'll check that onTouchEvent returns true for events it consumes, just as handleTouchEvent did, or the view could stop receiving the rest of a gesture. I'm leaving the field named gestureHandler. Renaming it would only add churn in a class whose behaviour shouldn't move, and the callback parameters already share that name.

Edge cases carry over unchanged because the callback bodies don't change. A null bitmap still short-circuits drag and scale. The synchronized view still gets the raw event before this view processes it. handleTouch on the partner still feeds that partner's own detector, so a pair of views doesn't ping-pong. I should confirm the new detector's constructor takes (Context, listener) in that order, as the init call assumes. I should also check whether it calls the single-finger hook at the same point in the event stream. Since this view returns false there, a change in that timing would matter less, but subclasses may override it.

Other implementers of GestureHandler.GestureListener need the same migration before the old class can go. Any subclass of ZoomImageView that overrides these callbacks with the old parameter type will stop compiling and must be updated. A test should build the view with a bitmap and send a two-finger pinch through dispatchTouchEvent. It should check that the zoom changes and that the drag offset moves on a one-finger move. With a synchronized partner attached, the same events should move the partner too. With no bitmap set, neither gesture should change any state.